In my bought-funds list, when a page comes back with fewer than ten rows and a later footer refresh fetches that same page in full, the earlier rows appear twice. The list should show each fund once, with the full page replacing the partial one.

In sethomeView, a response with exactly homepageSize rows increments page and appends every row to buydata. A shorter response leaves page unchanged, so the next footer refresh asks for the same page again. The short rows are probably appended as well. That is the only way the duplicates I see could arise, though the short-page branch still needs a look. When that page later returns full, its first rows are the ones already shown, and they get appended a second time.

My fix: before appending a full page, I drop the trailing buydata.size() % homepageSize rows. Those rows are exactly the partial page kept from the last request. This relies on buydata holding only whole pages plus at most one partial tail. If the size is already a multiple of homepageSize, nothing is removed. I chose trimming over comparing rows by identity because the list is page-aligned and has no key I can trust for matching. What happens when two short pages arrive in a row depends on the short-page branch, which I still need to check. A test should load a short page and then a full one, and assert that buydata holds exactly homepageSize items, with no duplicates, and that page has advanced by one.